Opening the reconvene screen for an earlier conference is awkward today. Every caller has to build the intent by hand and supply the earlier conference's detail itself, even though the detail screen already keeps the last reply for that conference in the user's conference cache. I want one simple way to open the screen from a context, a user id and a conference id, with the detail taken from that cache. The screen should also keep working with the current session and callback APIs, which other conference screens are moving to in the same pass.

ReconveneActivity has no launcher of its own, so callers must assemble the intent themselves. From the rest of the class, I take it to read "userId", "confId" and "conf_content" from its extras, though that still needs a look. Meanwhile the earlier conference's detail is already stored per user in ConferenceInfoDao, because the detail screen saves its last reply there. So the simplest reliable source is that cache. I will add a static start(Context, userId, confId) that builds the intent, puts the two ids, reads the content through new ConferenceInfoDao(context, userId).getContent(confId), and starts the activity.

I could make each caller pass the JSON instead, but that repeats the lookup everywhere and risks callers passing stale or mismatched content. Refetching over the network would add a loading step before the screen can even draw its member grid. Reading the cache keeps the contract small: ids in, cached detail out. One edge case is a conference whose detail was never opened, where getContent probably returns null or empty. I need to check how the activity's parsing handles a missing "conf_content", since that is now decided inside the launcher and not by the caller.

The rest is keeping this screen in step with APIs that change elsewhere. The SessionManager call becomes createTypedConference with the same arguments. The current user comes from getUser() instead of getCurrentUser(). The SessionAwareCallback failure hook is now onApiError, and the contact picker opens through ContactsEntryActivity.launch. ConveneConferenceActivity and JoinConferenceActivity get the same onApiError rename, so the callback change is not specific to reconvene. The behaviour stays as it is. Scheduled conferences are still sent as "conference", and others still keep their own type. The invite limit is still capacity minus current members minus one. Success still reads data.id, launches ConferenceMainTabActivity and finishes, and errors still dismiss the loading dialog and toast the server message.

A test should check that start puts the ids and the cached content into the intent for the given user and conference. It should also cover what happens when the cache has no entry for that conference. For the reconvene flow itself, it should confirm that a scheduled conference is sent with "conference" as its type, that the picker limit comes out as capacity minus members minus one, and that an API error closes the dialog and shows the message.